The push token collector does not match the shared collector contract. Its two overrides are named differently from the methods the base class defines, so it cannot serve as a regular collector. It should fill in the push token through the same entry points as every other collector, and its token lookup should go through the Firebase token provider.

PushTokenCollector extends Collector and marks its methods with @Override, but they are named addPushToken and loadPushToken. The other collectors probably expose collectInto(fields) and collect(context, fields), so these names no longer line up with the base class. The loader checks PushTokenReader.isAvailable() and then stores PushTokenReader.readToken() in pushToken. I rename the two methods to collectInto and collect and keep their parameters and the InterruptedException clause. Adding thin wrappers next to the old names would not help, because @Override only compiles if the names match the base class.

The token source becomes FirebaseTokenProvider, using isAvailable() and fetchToken(). I still need to check that this class exists with those static methods and that nothing else calls the old names or PushTokenReader. The null-fields early return in collectInto stays as it is. When the provider is unavailable, pushToken stays unset. A test should cover null fields, the unavailable provider leaving no token, and an available provider's token ending up in the map.